The login screen's code passes bare integer literals where the Android APIs expect named mode constants. This happens in the preference lookups that fill in and save the remembered name and password. It also happens in every toast the screen shows: empty user name, empty password, server error message, network exception, and no network available. Readers have to know that 0 and 1 mean private storage, short duration and long duration, and lint flags these calls. The behaviour should stay exactly as it is today, but the code should state its intent plainly so it is easier to read and passes static checks cleanly.

Right now XLoginActivity calls getPreferences(0) in two places. One is during setup, where it reads "name" and "pass" to pre-fill login_name. The other is in the handler's success branch, where it writes those values back with an editor and commit(). Every Toast.makeText call on this screen passes a raw 0 or 1 as the duration. The zeros appear in the handler's failure branch with MessageContent, in case 3's network exception message, and in the two empty-field checks in onClick. The single 1 is the no-network message. There is no bug in the sense of wrong behaviour. The problem is that the literals hide meaning and trigger lint warnings about wrong constant types.

The fix is to swap each literal for the constant it already equals. Those are MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT or Toast.LENGTH_LONG for the toasts. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing changes at runtime. That includes the no-network toast staying long while the others stay short. MODE_PRIVATE is reachable unqualified because the class extends Activity. I'm not pulling the repeated getPreferences call into a helper or touching the plaintext password storage, because this pass is only meant to be a readability cleanup. Mixing in restructuring would make it harder to confirm that nothing changed. Other files in the project probably use the same literal pattern, but they can be handled separately.

The edge case to watch is the mapping itself. It would be easy to turn the 1 into LENGTH_SHORT by habit, which would silently shorten the no-network message. The preference mode also has to stay identical, because a different mode would change the access permissions of the same file that holds the saved credentials. A test, or a manual check, should confirm two things. First, a name and password saved after a successful login are still pre-filled on the next launch. Second, the toast durations are unchanged, especially the long one when no network is available.